On the gas station map, two geocoder replies go wrong. When a drag lands on the sea and the reverse geocoder finds no address, the city button should be left blank. When a city lookup returns the "200" status with only three fields, which gives a latitude but no longitude, the reply should be ignored and the map should not move.

The forward lookup reads only the first CSV line. It accepts that line when ss.length > 2 and the first field is "200". The comment shows the layout as status, accuracy, latitude and longitude, and the caller reads longitude from index 3. A reply with three fields passes the check, and reading ss[3] would probably fail. I am changing the bound to ss.length > 3 so that a line is returned only when all four fields are present. Anything else falls through as before. The same check with > 2 appears in the traffic and park screens, so they should get the same fix.

In GetAdressAsyncTask, jsonStr starts as null. When the reply has no results, it is probably never assigned, and parsing it later fails before the city button is updated. Starting it as "[]" means an empty reply parses to an empty list and the button ends up blank. I prefer this to adding null checks where it is used. A test should drag the map to a point on the sea and wait for the city button text to become empty.